The unlock table treats a value pair as already recorded when its two numbers happen to sit side by side across two different stored pairs. A real unlock then never gets saved and is lost after save and reload. Pairs should match only as whole entries, and the test should cover this.

In GameScreen, unlockPairs is scanned as (owner, key) pairs, but both loops step i by one. The stop condition, unlockPairs[i] == owner and unlockPairs[i + 1] == key, can therefore hold at an odd index where the key of one stored pair is followed by the owner of the next. The loop ends as if the pair already exists, and nothing is written. The fix is to step by two in both loops so every check lines up with a pair start. Since i begins at 0 and stays below 98, i + 1 still stays inside the array.

In the existing save and load test I want to build that exact overlap. I record (0, 5) and (7, 9) first, which leaves 5 and 7 next to each other across the boundary between the two pairs. Then I add the pair made of 5 and 7 and check that isRecorded(-1, 5, 7) is true after saveUnlocks and loadUnlocks. With the old stride of one, that pair would probably never be stored. The comment in the test should say why the pairs were chosen, so the setup is not later mistaken for arbitrary data.